When a logistics profile is edited from the profile screen, text fields that contain spaces (company name, address, phone, fax, website) are sent with spaces encoded as plus signs, which is HTML-form encoding and not query-string percent-encoding. If the server does not turn '+' back into a space, saved values come back altered. Every field should be percent-encoded as UTF-8, with a space sent as %20, so the server stores exactly what the user typed. The other screens that build the same kind of GET URL should behave the same way.

Today the edit request is a GET URL built in a StringBuffer. Each of name, gsdh, lxdh, cz and gfwzdz passes through a private encodeParam helper that wraps URLEncoder.encode(value, "UTF-8"). The helper catches UnsupportedEncodingException and falls back to the raw value, and its own comment says that fallback is not expected to run. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. That is the likely cause: I expect the backend reads '+' in the query literally. Android's Uri.encode always uses UTF-8, writes a space as %20, and throws no checked exception. Calling it directly lets me delete the helper along with the UnsupportedEncodingException and URLEncoder imports. Writing a shared helper to replace the copies would keep the dead try/catch for no reason. I still need to check whether android.net.Uri is already imported here, because the image-path handling may use it.

Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as !, ', (, ) and ~. These are legal in a query value, so that is fine. Reserved characters like & and = are still escaped. getText().toString() never returns null, so Uri.encode's null passthrough does not come up. The same private helper is copied into EditReceipt_Addr, AddCarSourceActivity, EdittextName and EditAddr, so those get the same treatment. Tests should check that a space becomes %20 and not '+', that & and = inside a value are escaped, and that Chinese text comes out as UTF-8 percent-escapes.